The permission checks in the more-settings screen compare the result of PermissionUtils.getPermissionStatus against a bare 0 to mean "granted". That is opaque to readers and depends on remembering an undocumented convention. The checks should state their meaning directly, with behaviour kept the same.

In the loop over appPermission, any status other than 0 sets allGranted to false, and the loop keeps going so that a later permission at status 2 ("never ask again") can still stop the flow. In the Android S and later branch, BLUETOOTH_SCAN is requested with code 500 when its status is not 0 and isRetry is false. In the loop, the bare 0 only makes sense because of a comment. It is probably the same value as PackageManager.PERMISSION_GRANTED, but I still need to check in PermissionUtils that getPermissionStatus really returns 0 for granted before I rely on that.

I'll compare against PackageManager.PERMISSION_GRANTED in both places and update the comments to match. I'll leave the status-2 check and its comment alone, because that value is the helper's own and has no platform constant. PackageManager may need an import. A test should confirm that a granted status still leaves allGranted true and skips the BLUETOOTH_SCAN request, and that status 2 still triggers the settings path.